When the Wi-Fi radio is switched off while the connection handler expects to be on a particular network, the handler reports this to its listener as a need to log in. That is misleading. Nothing about credentials is wrong; the real state is simply that Wi-Fi is off. Listeners, such as the web view wrapper, cannot tell what happened from the callback they receive. Several private helpers are also misnamed: they are called "save" and "clear" SSID, but they actually connect to and disconnect from Wi-Fi. The callback and the helpers should say what really happens, so readers and listeners are not misled.

Today onWifiStateCheck compares the current SSID with the expected one. When they differ and ConnectionHelper.isWifiDisabled reports the radio is off, it calls onAuthRequired. That method sets active to false and calls listener.onNeedLogin. So a disabled radio reaches the listener dressed up as an authentication problem. The method's doc comment even says it "leads to a login request instead." The only known implementer is in WebViewWrapper, and it just shows loading. It treats the event generically, which makes the misnaming easy to miss but also easy to fix.

Behaviour can stay exactly the same. What I am fixing is meaning. I will rename the listener method to onWifiDisabled and the private onAuthRequired to onWifiDisabled as well. The private one keeps setting active to false and forwarding to the listener. I could have kept onNeedLogin and added a second callback. But onNeedLogin is only ever fired from this one Wi-Fi-disabled path here, so a second callback would leave a dead or confusing method on the interface.

The same problem shows up in the helpers. saveSsid does nothing but call ConnectionHelper.connectToWifi, and clearStoredSsid only calls ConnectionHelper.disconnectWifi. Neither stores anything. I will rename them connectToWifi and disconnectWifi. scheduleSsidClear becomes scheduleWifiDisconnect; it keeps its 3000 ms delay through Handler.postDelayed. The call in the commit path that runs connectToWifi on a new-thread scheduler keeps its threading, and the caller that schedules the disconnect when the disconnect flag is set keeps working the same way. I also need to update the doc comment on onWifiStateCheck so it points at onWifiDisabled.

Because the interface method changes name, every listener implementation has to change with it. WebViewWrapper is the one I know of. Any other implementer, including test fakes, still needs a look, or the build will fail. Nothing is public apart from the listener interface. A test should check two things. When the expected SSID does not match and Wi-Fi is disabled, the listener's onWifiDisabled is called once and the handler becomes inactive. When Wi-Fi is enabled in manual or notified mode, the mismatch path still commits the SSID and does not fire onWifiDisabled.